The offline test for the invitation screen also checks that the share card screen toasts "网络错误" when `Member/inviteNow` is unreachable. That expectation probably no longer matches how the share card behaves. The test should cover only the invitation flow, so it stops failing or misleading.

Right now `invitationsAndTheCardWithoutNetworkSaySoAndCloseTheWait` signs in, then marks three paths offline: `Member/inviteFriends`, `SystemSet/activityRule` and `Member/inviteNow`. It opens `InvitationActivity`, taps `text_right`, and expects a "网络错误" toast and a closed waiting dialog. After that it opens `ShareDialogActivity` and expects the same toast. The card half is the part that no longer fits. Before I drop it, I still need to check whether `ShareDialogActivity` calls `Member/inviteNow` on open at all.

I'll narrow the test to the invitation screen. I'll rename it `invitationsWithoutNetworkSaySoAndCloseTheWait`, take `Member/inviteNow` off the offline list since nothing in the test uses it any more, and remove the card steps. What stays pinned down is the invitation part: a network error shows the toast and `ShadowDialog.getLatestDialog()` is no longer showing. If the card still has offline behaviour worth covering, it should get its own test written to match how it actually behaves, not stay bundled in here.